Across the activities, every view lookup is still written with an explicit cast to the widget type, such as a TextView, LinearLayout, Button or MapView. Now that the lookup returns the declared type on its own, these casts only add noise and trigger redundant-cast warnings from the IDE and lint. That buries warnings that matter. The view-binding code in the bike detail screen, its reason dialog, and the task, bike-map and nearby screens should read cleanly and compile without those warnings. Nothing the user sees or any runtime behaviour should change.

In the bike detail activity, each view reference is fetched with findViewById and then cast by hand. This happens for info_tv and layout_dialog in the setup code, for the long run of TextViews that show bike id, last activity, ride id, lock, online and rent state, battery levels and battery ids, ROM version, and for the reason dialog's layouts, TextViews, EditText and Buttons, which are looked up through view.findViewById on the inflated dialog view. Every cast names the same type as the variable or field it is assigned to, so it tells the compiler nothing it can't work out itself.

The cause is the newer framework signature. findViewById on both Activity and View is now generic, returning T where T extends View. When the call sits on the right side of an assignment, Java infers T from the target type. The cast is therefore redundant, and the toolchain flags it as such. This probably comes from the project having moved to a compile SDK that ships the generic signature. That is worth confirming in the build configuration before relying on it, because against an older SDK, dropping the casts would not compile.

The alternatives the code suggests don't fit. Suppressing the redundant-cast inspection per file would hide the noise but leave it in place. Moving to a binding library would be a much larger change than the problem calls for. The simplest fix is to delete the cast prefix and keep everything else: declared types, final modifiers on the battery TextViews and dialog views, and the comments. Calls like findViewById(R.id.orbit_btn).setOnClickListener need no change because they never cast; they only use View methods. The same holds for the untouched chained lookups in the other activities.

The edge cases are about inference and runtime behaviour. Where the result goes into a typed local or field, inference picks that type, and a wrong layout type still fails with a ClassCastException at the same point as before. The only difference is that the check is now implicit. Where a lookup is used inline with a subtype-specific method and no assignment, the cast would still be needed, so I have to leave such spots alone rather than strip casts blindly. The layout_dialog field needs to stay declared as RelativeLayout for its later uses to keep compiling, and the same goes for each LinearLayout, EditText and Button.

The same cleanup needs to happen in the task detail, bike data map and nearby activities. There the MapView, the accept, task, staff, fault, back-unlock, complete and RPC layouts, the ring ImageView, the ArcProgress, the buttons and the title, distance and info TextViews are all cast the same way. NearByActivity calls this.findViewById for the map, which infers just as well. Other files with the same pattern probably exist and still need a sweep, so the whole project ends up consistent and the warning count actually falls.

There is no logic to unit test. What has to hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass should open the bike detail screen, check that all the bike and battery fields fill in, and open the reason dialog to confirm its buttons and input still bind. Launching the task detail, bike-map and nearby screens confirms the map and bottom panels still inflate and respond to clicks.